The notification list adapter is hard to read and draws IDE and lint warnings. Its constructor, `getItem`, and the row click handler are full of casts that do nothing. It also asks for the layout inflater service by a raw string instead of the platform constant. Sibling adapters have the same issues. Please tidy this code so it says what it means and the warnings go away. The adapter must behave exactly as it does now: the same rows are inflated, and tapping a notification opens the same screen with the same extras.

Today `NotificationListAdapter` stores its `AppCompatActivity` argument as a `Context` through an explicit `(Context)` cast. That is an upcast, so it is redundant. `getItem` casts the result of `notificationController.getNotifications().get(position)` to `NotificationResponseModel`. The click listener inside `getView` does the same cast several times. Its "Schedule" and "Instant" branches each cast for the `Order_type` check, again for the `OrderStatus` check, again for the log line, and again for the `order_id` extra and the `Stylist` value. In `getView`, the inflater comes from `getSystemService("layout_inflater")`, a string literal that the platform already defines as `Context.LAYOUT_INFLATER_SERVICE`.

The casts on the notification list only compile away cleanly if `getNotifications()` returns a list typed to `NotificationResponseModel`. I still need to check the controller's signature before relying on that. If it returns a raw list, dropping the casts breaks the build. In that case the right fix is to type the return value, not to keep the casts. The `Context` cast needs no such check, because an `AppCompatActivity` is a `Context`. The inflater constant has the same value as the literal, so the lookup returns the same service. Using the constant makes the intent plain and ties it to the framework's name.

I am considering going further in the click handler. The first branch already calls `getItem(position)`, and the two MapsActivity branches could fetch the item once into a local and read `Order_type`, `OrderStatus`, `Order_Nid` and `Stylist` from it. That would be tidier. But it changes how often the controller's list is read. If that list can change between reads, it could also change which element the code sees. For this pass I only strip the casts and keep every call where it is, so the branch logic, the `"Schedule"`/`"Instant"` and `"Pending"` comparisons, the `aborderid` log, and the extras passed to `MapsActivity` stay exactly as they are. Collapsing the repeated lookups can be a separate step.

The same cleanup belongs in the sibling files. `ScheduleSelectedServiceListAdapter` has the same string-literal inflater lookup and casts its `SelectedServicesModel` items. `InstantStylistListAdapter` casts the result of `inflate` to `View` and casts `keySet().toArray()` to `Object[]`, although `toArray()` already returns `Object[]`. The `String` cast on the element is still needed there. Its view holder temporary can be returned directly. I am also taking the chance to rename unclear names where I touch them. In `TimeSlotScheduleActivity`, `today` holds the selected day rather than today, and `calgetweek` is really the selected day's calendar. In `CalendarFragment`, `instanceCPA` becomes a clearer pager adapter name. These are pure renames, and the existing log tags, such as `"today"`, stay as they are.

For edge cases, nothing moves into or out of the `try` blocks. The `view == null` branch still inflates with `parent` and `false` and stores the holder as the tag. An out-of-range `position` still throws from `get`, exactly as before, because no bounds handling is added. Any `NullPointerException` on a missing `Order_type` or `OrderStatus` is also unchanged. That is not something I am fixing here.

A test should confirm that behaviour is unchanged. It should check that `getItem(position)` returns the same element the controller's list holds at that index. It should check that a row is inflated from the layout resource when there is no view to reuse. It should also check that tapping a "Schedule" or "Instant" notification whose status is not "Pending" still starts `MapsActivity` with the right `order_id` and sets `NotificationActivity.styliatName` to that item's stylist. A successful build is the main gate for the cast removal.